When a video chunk upload is rejected, or the server's reply can't be parsed, the upload task loops forever. It resends the same range again and again, hanging the upload and burning bandwidth. A failed chunk or bad reply should end the upload loop instead.

The loop in UploadTask keeps going while video.offset is below totalSize and the task isn't cancelled. Each pass seeks to the last acknowledged offset and sends a chunk. Only a successful response advances the offset. When the response isn't the accepted case, or parsing throws JSONException, the offset stays put and nothing else changes. The loop condition therefore stays true and the same range is resent indefinitely. The existing comment even describes this resend as intended, so it has to be rewritten too.

I could add a retry counter, but the code has no retry budget or backoff. The simplest correct behaviour is to break out on the rejected branch and in the JSONException handler, leaving the offset where it was. A later run can then resume from that offset. A test should feed a rejected reply and then a malformed one, and check that the task returns after one request with the offset unchanged.